RemoteConfigProvider supplies the vector map tile config, but the dependency graph can only consume it as an inject.Provider2. Callers that expect the graph's other provider interface, xi.d_2, cannot take it. It should be usable through both interfaces and return the same MapTileConfig either way.

RemoteConfigProvider implements only inject.Provider2. Its get() casts holder.get() to app.tasks2.ProtoFieldReader, calls getVectorMaps(), runs Checks.checkNotNull on the result and returns it. Parts of the graph that look providers up through xi.d_2 can't use this class, even though the lookup is the same. The simplest fix is to have the class also implement xi.d_2 and satisfy its accessor, a(), by delegating to get(). That keeps one code path, so the null check and the cast apply to both entry points. Copying the body into a() would let the two drift apart, so I'm avoiding that. I'll add a short comment saying a() is the graph's name for get(), because the name alone says nothing.

I still need to confirm that a() is the only abstract member of xi.d_2 and that Object as the return type matches its signature. Other providers, such as ServiceProviderFactory, are picking up a second provider interface in the same way. Whoever wires these into the graph probably needs a look too. A test should check that a() returns the same config object as get(), and that both fail on a null getVectorMaps() result.